A deep link whose value is missing or names no known homepage or subscription target crashes the main screen when it is handled. A malformed or outdated link should open nothing and leave the app running. Valid links, matched case-insensitively against the target names, should keep opening the same screens they do now.

Today the deep-link handler's case 3 and case 4 call HomepageTarget.valueOf or SubscriptionTarget.valueOf on deepLinkAction.value.toUpperCase() and switch on the ordinal. A null value throws a NullPointerException at toUpperCase, and an unknown name makes valueOf throw IllegalArgumentException. Either one escapes the handler. I could wrap each valueOf in try/catch, but that would repeat the same code in both branches. Instead I'll add one generic helper that walks getEnumConstants, compares each name() to the upper-cased value, and returns the ordinal, or -1 when the value is null or nothing matches.

Neither switch has a case for -1. The comment I'm adding says a missing value or unknown name opens nothing, but I should check that neither switch has a default branch that would act on -1. Tests should cover three things. Lower-case valid names still reach the same case as before. A null value and an unknown value each fall through without throwing, for both HomepageTarget and SubscriptionTarget.